Our screen and image helpers have grown several overlapping names for the same job. Converting dp to pixels is spelled dp2px, dip2px or dpToPx depending on the screen, and ImageLoader2.loadImage is overloaded for two quite different uses. Layout sizes are taken from "screen width" even though what we want is the width the app actually gets. Callers such as PostViewHelper, TopicDetailActivity, HomePageFragmentNew, TopicListActivity and PostLikeUserActivity should all use one clearly named set of helpers, so sizes and image loading behave the same everywhere and new code has one obvious call to reach for.

PostViewHelper sizes post media from ScreenUtils.getScreenWidth. A single image gets that width as its width, with the height starting equal to it and then adjusted from post_images_size. A multi-image banner takes that width as its height so it is square. bindPreviewVideo and bindPostVideo start from the same width. Margins for the time label come from ScreenUtils.dp2px: 18 dp left, 12 dp bottom, and an extra 5 dp on top when comments_count > 0. The refer label's icon gap is 4 dp. Images go through ImageLoader2.loadImage, called with a 200 argument for the post images and banner items and without it for the single thumbnail in the list binding.

The trouble is naming drift, not a single wrong value. The same dp-to-px conversion is reached as dp2px here, dip2px in TopicDetailActivity.showBadge, and dpToPx in HomePageFragmentNew and TopicListActivity. Some of those take a context and some take only a float. loadImage with and without the 200 argument probably does two different things behind one name. Anyone reading a call site has to open ScreenUtils or ImageLoader2 to learn what happens. The plan is one int-returning dp conversion with a context overload and a context-free float overload, a width helper that names the app window rather than the physical screen, and two image calls whose names say what they do. The sized call, with 200, goes to the variant that loads a low-res version first. The plain call goes to the one that sets the image or shows a placeholder.

I could keep the old names as deprecated aliases and migrate slowly. That keeps several spellings alive and the confusion with them, so I would rather move every caller at once. Other call sites outside the files I'm touching probably exist too, and they still need a look before any old helper is deleted. Otherwise the build breaks.

Several things need checking. The old dp helpers may not have rounded the same way. One might truncate and another round, which could shift a margin or badge size by a pixel. I need to confirm the new int conversion matches what each caller relied on. TopicListActivity stores the result in a float radius, and an int result still fits that. The window width differs from the screen width only when the app does not fill the display, as in split-screen, or when decorations are excluded. In the normal full-screen case the numbers should stay the same, so TopicDetailActivity's itemSize of (width - 6) / SPAN_COUNT and the square banner behave as before. The single-image path keeps its 200 argument, and the comment in bindImages about the height being "screenWidth /" something should still read correctly.

I also have to confirm that the two new image calls keep what loadImage did for each overload: the resize hint for the sized form, and the placeholder or failure handling for the plain form. Otherwise thumbnails, avatars in PostLikeUserActivity, and the video-frame thumbnail in TopicDetailActivity could change how they look.

Tests should fix the behaviour rather than the names. The dp conversion should give the same pixel values at a known density for 4, 5, 12 and 18 dp. A lone post image with no size string should come out square at the window width. The banner height should equal the window width. The time margins should be 18 left and 12 bottom, with a 5 dp top only when comments_count is above zero. A split-screen check would confirm that media is no wider than the window.